The top-up voucher dialog no longer compiles. It still requests its camera and contacts permissions through the activity's old permission helper, and that no longer lines up with the activity's shared permission launcher. The permission flows should work again: close the dialog once the camera is granted, and open the contact picker once contacts are granted.

Both requestCameraPermission and requestContactsPermission call activity.permissionHelper.launch with a lambda. They pass its result directly to activity.allPermissionsGranted. If every permission is granted, the camera path dismisses the dialog and the contacts path calls launchContactPicker. The other dialogs that use these activity helpers, AddAccountDialog and MPTPackConfirmDialog, are moving to activity.permissionLauncher.launch. Their callback argument seems to arrive untyped, because each one casts it to Map<String, Boolean> before calling allPermissionsGranted. I will do the same here, so the callback hands the result over as a map of permission names to grant flags.

I am keeping the branching exactly as it is and only swapping the launcher and adding the cast. An unchecked cast fails only if the launcher ever delivers something other than that map, which still needs a look at the launcher's contract. A test should check that full grant dismisses the dialog or opens the picker, and that any denial takes the existing else path.